The product card adapter never gets a Context for loading product images. Its `context` field is never assigned, so the image load receives null and product pictures may not appear or may crash. Cards should load their images reliably with a valid context.

Right now `SendTheBabydapter` declares a private `context` field, but nothing in the class assigns it. The only constructor just calls `super(0)`. So when `bindItem` calls `OssImageLoader.load(context, ...)`, it passes null. Depending on how `OssImageLoader` handles that, the image either never loads or the call throws. Either way the card's picture is broken.

I could add a constructor parameter or a setter for the context. That would push the burden onto every caller, and it would keep a field that can go stale or leak. The view holder already owns a view attached to a live context, so `holder.itemView.getContext()` is the natural source at bind time. With that in place, the field and the `android.content.Context` import become dead and can go. Subclasses of this adapter cannot read the field, since it is private. A test should bind an item and confirm the loader receives a non-null context matching the item view's.